In the patent filing title list, rows can look or act like a recycled "under review" (status 1 or 3) row. A normal row's count may stay gray, and tapping its count or name may still open the detail view. Each row should reset to normal white, non-clickable styling.

In the ViewHolder1 branch of onBindViewHolder, each bind sets tv1 and tv3 back to white, because a recycled holder may still carry gray from a status 1 or 3 entry. tv2 gets its text from getTotalRecord(), but its color is never reset. A row that was last bound as under review therefore keeps the gray count. The click handling has the same flaw. One branch attaches listeners to tv2 and tv3 that call mClickListener1.onItemClick, and nothing clears them when the condition is false. A recycled view keeps the old listeners and stays clickable.

The fix follows the existing reset pattern. I set tv2 to white next to tv1 and tv3. I add an else branch that clears the listeners on tv2 and tv3 and sets them non-clickable. setOnClickListener(null) alone would still leave the views clickable, so setClickable(false) is needed too. A test should bind an under-review item and then a normal item to the same holder. It should check that tv2 is white and that tapping does nothing.